The application updater misjudges small upgrades. It skips local-to-server version jumps of more than one step, and it treats versions with different leading parts as a small upgrade. If a file download fails, the update still continues and wipes the current launcher, which can leave a broken installation.

When both versions are three characters long, the small-version check compares only the last character with compareTo and requires the result to equal -1. String compareTo returns the difference in character value, not just -1. A local "1" against a server "3" gives -2, so that upgrade is not recognised. I test for a negative result instead. The check also ignores the first two characters, so versions with different prefixes can pass as a small upgrade. I require the two prefixes to be equal before comparing the last character. Versions of any other length still skip this branch as before.

In the download loop, an exception from DownloadUtil.downloadFile is only logged. The loop moves on, and DownloadUtil.deleteAll then removes launcherDir, even though the downloaded set may be incomplete. On failure I delete tmpDirFile and return, so the existing launcher stays intact. Tests should cover a two-step small bump, mismatched prefixes, and a failed download leaving launcherDir untouched.